Several player tests each spell out their own "is the stream playing" check: the player is ready and set to play when ready. Some handle a missing player and some do not. I want one shared, nullable-friendly check, so the tests agree on what "playing" means and stay short.

Right now each test writes the condition inline. One form is playbackState == Player.STATE_READY && playWhenReady on a known player. Another is a let over a nullable simpleExoPlayerView?.player with == true at the end. ValvoroFragmentTest, StreamPlayerFragmentTest and ValvoroTVPlayerFragmentTest all import Player just for this. The wording drifts, and the null handling is easy to get wrong. Nothing here decodes frames, so "playing" only means the stream is ready and told to play, and the helper's doc comment should say that.

The shared test utilities file already holds waitUntil and allFragments, so the helper goes there as an extension on Player? that returns false for null. Making it nullable rather than non-null removes the ?.let/== true boilerplate at every call site. Non-null players still call it directly. Each test then imports playing from ru.syvovio.client.features.videoplayer and drops its own Player import. The helper must keep the exact same meaning as the old inline checks, so existing waits and asserts behave the same, including a paused player reading as not playing.